The alarm notifier is hard to read and maintain. It builds its notifications and channels through helper classes and builder calls with short, unclear names like `l_2.e_2(...).p(...).o(...).b()`, and `b_2.c(...)` for colours. Nobody can tell at a glance what each call sets. It also imports the project repository from an odd package. I want the notifier written against the standard AndroidX notification builder and colour lookup, with readable method names. Every alarm notification and the "mapsa" channel must behave exactly as they do now. Other notification and colour code in the app needs the same cleanup.

Today `AlarmNotifier` has two paths, `notifyWithSound` and `notifySilently`. Both build a notification on channel "mapsa" through `l_2.e_2` with a chain of one-letter calls that ends in `b()`. It reads the LED colour with `b_2.c(context, ColorRes.notificationLight)`. On API 26 and up it calls `NotificationChannelSetup.prepare()` and then gets its channel from `NotificationChannelHelper.createChannel("mapsa", "vireo", IMPORTANCE_HIGH)`. It also imports `ProjectRepository` from a package called `data` rather than `app.data2`, where `UserSession` and the other repositories live.

The call order and arguments tell me what each letter must be. `p` takes the title string and `o` the content text. `F` takes the ticker string, `C` the drawable, `D` the sound URI and `n` the PendingIntent. The booleans `k`, `B` and `z` line up with auto-cancel, show-when and only-alert-once. The SMS `NotificationHelper` uses the same letters in the same way.

So I will swap in `NotificationCompat.Builder` with the named setters. That means `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setSmallIcon`, `setSound`, `setShowWhen`, `setOnlyAlertOnce`, `setContentIntent` and finally `build()`. I will keep the same arguments in the same order. The silent path stays the same without `setSound` and with `notificationIconSilent`. `b_2.c` becomes `ContextCompat.getColor`, which resolves a colour resource for the context. The channel setup becomes a plain `new NotificationChannel("mapsa", "vireo", NotificationManager.IMPORTANCE_HIGH)`. That constructor only exists from API 26, so it stays inside the existing `SDK_INT >= O` guard.

I could keep the helper classes and only rename their methods, but that keeps an extra layer that does nothing the platform constructor doesn't. What `NotificationChannelSetup.prepare()` actually does still needs a look before I drop the call. If it registers something or has a side effect that other code relies on, that has to move elsewhere rather than vanish. I believe it is a no-op for this path, but I want to confirm. The same goes for `createChannel`: I should check it sets nothing beyond id, name and importance. The code after it sets the description, lights and audio attributes itself. For the `ProjectRepository` import, I need to check that `app.data2.ProjectRepository` offers the same methods this class calls.

Several things stay as they are. The flag assignment, the `ledARGB` setting and the wake-lock handling are untouched by this cleanup, and so is the comment about the first channel creation fixing its sound. Both paths still share channel id "mapsa". Several other files get the same treatment. The SMS `NotificationHelper` moves to `NotificationCompat.Builder`, including `setPriority(2)` and `setVibrate`. `AddSalaryFragment` switches to `ContextCompat.getColor`, `dismiss()`, `show(getParentFragmentManager(), ...)`, `getString(...)` and `requireDialog()`. `AppTextStyles` moves to `MaterialTapTargetPrompt.Builder`. Once nothing references the old helper and builder classes any more, they can probably be removed, but I will search for remaining users first.

A test should build each notification path with a fake context and pin down the result. It should check the channel id "mapsa", the title and ticker from `ResourceIds2`, the content text and the small icon (the normal one for the sound path, the silent one otherwise). It should also check that the sound URI is set only on the sound path and that `ledARGB` equals the colour resolved from `ColorRes.notificationLight`. On an API 26+ runtime, it should assert that the channel is registered as "mapsa" with name "vireo", `IMPORTANCE_HIGH` and description "channel vireo". That guards against a setter being mapped wrongly.